The intro screen test only checks that the "get started" view exists. It does not check that the view shows the right label or that the next arrow shows its image. A screen with an empty label or a blank arrow would still pass, so the test should check what is actually displayed.

Right now the IntroActivityTest test looks up the inflated screen under android.R.id.content. It asserts that R.id.vp4 and R.id.getStarted are not null, prints a description of the view tree, and then reads the IntroActivity log reports. A null check proves only that the layout inflated. If the text on getStarted were missing, or the goNext ImageView had no drawable, the test would still pass.

I'll cast getStarted to a TextView and compare its text with activity.getString(R.string.get_started). Using the resource, not a literal, keeps the test working when the string is translated or reworded. For goNext, checking that getDrawable() is not null is weak, because an empty drawable would pass. I'll assert that its intrinsic width is greater than zero, with a message saying the placeholder should show. Both checks need the TextView and ImageView imports and assertTrue. The rest of the test stays as it is, including the vp4 check and the log assertions.